PlayerProgress is hard to read in several places because of leftover placeholder names and dead locals. The tally serialisation calls its key `index1`, and the tally loading code uses `hashtable2`, `integer` and `integer2`. The cell-advance loop sums a value it calls `depth`, although it is the cost that goes into `remaining`. `prepareComparison` takes a parameter named `userdata`. The score-merging code declares a `delta` and a `target` it never needs. Please clean these up so the class reads clearly, with no change in behaviour, saved data format or public API shape.

The tally is a Hashtable keyed by a tag with a count as its value. The load path makes this plain, because it reads each entry's "tag" and "count" keys. Yet the writer names the key `index1`, and the loader names its locals `hashtable2`, `integer` and `integer2`. I'll rename these to `tag`, `count` and `entry` so the writer and the reader use the same words. The write order stays the same: size first, then a tag int and a count int for each entry. The loading logic still skips null or empty entries before it puts anything into `tally`.

In the advance routine, the loop steps `currentIndex` forward and adds `cellTable[currentIndex][1]` while it stays within `cellTable.length`. It stops at the first cell whose column 1 value is not zero and for which `hasLabel` holds. The sum ends up in `remaining`, so it reads as a cost, not a depth, and I'll call it `cost`. The loop condition and the bounds checks stay exactly as they are. The check against `cellTable.length` still guards the add on the final step past the end. When the scan runs off the end, `currentIndex` still becomes -1.

In the busy branch of the score update and in `mergeScore`, the code assigns `delta` inside the `if` and never reads it. I'll compare `value - score` (or `other.score - score`) against `penalty` directly. The `>=` stays, so a gain exactly equal to the penalty still clears it without adding to `accumulated`. In `mergeScore`, `target` holds `other.score` before anything else changes. Reading `other.score` at the end gives the same value, because only this object's fields are modified in between. That holds unless `other` is `this`, and even then `score` is written only after the comparison, so the result is the same. Renaming `prepareComparison`'s parameter to `other` matches `mergeScore` and the doc comment's wording. Callers pass the argument by position, so nothing else has to change.

Because nothing should change in behaviour, a test should lock in what exists today. A tally round-trip through write and load should come back with the same pairs. The advance routine should give the same `remaining` and `currentIndex` on a small table that contains zero-cost and unlabeled cells, and also when the scan runs off the end. `mergeScore` should be checked with gains below, equal to and above `penalty`, confirming `accumulated`, `penalty` and `score` in each case.